The account module passes bare magic numbers such as -121 for the login-status-changed event all over the place, including in LoginUser's logout path. This is hard to read and easy to get out of sync. The same value should come from one named, shared definition everywhere it is used.

In LoginUser, the logout branch clears the stored UID, password tag and avatar URL. It then posts an AirUserLoginStatusChangedEvent built with the literal -121. The sign-in, sign-up and bind-email activities post the same event with the same literal. They also hard-code -107 for SettingUpdateEvent, -9998 for network errors, and request and result codes like 1008, 1009, 1012 and 1015. Nothing ties these copies together, so one typo would quietly break the subscribers that match on the id.

I'm moving the account-side values into AccountConstants and the framework-side ones into FrameworksAppConstants. Here that means posting AccountConstants.Constants.EVENT_ID_LOGIN_USER_STATUS_CHANGE and adding the import. The constant has to keep the value -121, because anything that compares against the raw number must go on working. A test should pin down that logout still posts an event with that id.